A list item whose content is not public on this site cannot be told apart today. Tapping it opens the normal screen for its content type. The app should know which other site such an item belongs to, so that navigation can send the user to a notice telling them to use that site's app.

NewsItemBean carries one part by contentType: the article, topic, live or self-media fields. It also holds txt for read-aloud and paramIdx, but it has no field that says a content belongs to another site. The server probably sends a site name for such items, and Gson (or the Parcelable creator) drops it because no field matches. The navigation code therefore has nothing to check before it switches on contentType. I am adding a String field otherSite with a getter only, because the value comes from the response and no code sets it. I also document it in the class comment. The Parcelable CREATOR is built reflectively by creator(NewsItemBean.class), so I probably do not need to write manual parcel code, but the field still has to survive the trip through the "newsItemBean" extra.

ListNavigationUtils will check for a non-empty getOtherSite() before the switch and route those items to the container with the NonPublicFragment. In the same pass, contentTypes 8 to 10 move to the activity detail page. A test should pin down several things: an item with otherSite set opens the container with "otherSite" and a "type" of 2 when isSubscribe() is true, else 1; an item with an empty otherSite still follows its content type; and the value survives parceling.